When a web page calls the bridge's photo-save action with an image URL, the image is supposed to be downloaded into the app's gallery folder, and then the page's success callback should fire. Today this does not work reliably when the call comes in from the page. The JavaScript bridge runs off the main thread, but the download request requires the main thread. Saving a poster or share image from an H5 page should work end to end, and it needs a regression test so it stays fixed.

Right now `WwdzDownloadRequest.enqueue(Lifecycle)` is documented as "Must be called on the main thread". It sets the lifecycle, registers the lifecycle observer and hands the task to `WwdzDownloadCore` directly on the caller's thread. `PluginShare_photoSave` on `JSPluginDefaultImpl` is invoked by the WebView's JavaScript bridge, which is probably not the UI thread. Calling `lifecycle.addObserver` there is likely what breaks the save, because lifecycle registration is main-thread-only.

I could make the bridge method post to the main thread itself. But any other caller of the download API from a background thread would then hit the same trap. So I am fixing it in `enqueue`. I wrap the binding and queueing in `HandlerUtils.runOnUiThread`, which makes the method safe from any thread, and I update the doc comment to say so. One consequence is that the request may be queued slightly later than the call returns. `cancel()` racing with a pending post probably deserves a look. Also, when called from the main thread, `runOnUiThread` probably runs the work inline.

The test grants the storage permissions and opens a poster page. It fetches the `wwdzBridge` interface and calls `PluginShare_photoSave` through `fromPage`, so the call arrives the way a page would make it. The image URL points at the stub server's `/img/poster.png`. The test then waits until the last evaluated JavaScript starts with `javascript:onSaved(`. Finally it asserts that `poster.png` under `FileUtils.getCameraWWJSPath()` exists with non-zero length. This pins down both the success callback and that real bytes reach the gallery path. The stub server probably needs to serve that PNG.